The player details screen has stopped compiling against the current player profile model, the shared item-selection callback and the dialog builder API. It still calls photo accessors and interface and builder methods under names those types no longer use. The screen needs to line up with the names now used across the other registration and profile screens, so the project builds again and the photo, dialog and spinner behaviour stays as it is.

PlayerDetailsCallback copies the profile photo into PageViewModel only when the stored path is non-empty. It reads the path's extension when Next is validated, opens a two-option take-photo/gallery dialog with builder.a(...), and handles spinner changes in onSelectionChanged. The sibling listeners (PersonalInfoListener, FormListener, DocumentUploadListener) now implement onItemSelected, PersonalInfoListener and FormListener call builder.setItems, and DocumentUploadListener reads getProfilePic from its profile object. So this class is probably the one left behind. The fix is a rename, not a rewrite. The path check and the extension logic move to getImageAbsolutePath. The image pushed into model.profileImage comes from getProfilePic. The dialog uses setItems, and the selection override becomes onItemSelected with the same (position, viewId) parameters.

I'm keeping the logic unchanged on purpose. The empty-path guard and the extension parsing after lastIndexOf must behave as before, and so must the PhotoSourceListener mode 7. The one thing to confirm is that getImageAbsolutePath returns the same local file path the old photo accessor did. If it returned a URL instead, the extension parsing would change. Other implementers of the selection interface still need a check that none keeps the old method name. A test should cover three things: a profile with an empty path leaves profileImage untouched, a non-empty path sets it from getProfilePic, and a spinner selection still reaches the fragment through onItemSelected.